The internal methods every IFC entity class overrides from InternalAccessClass have single-letter names: a, a(int), a(ArrayList), a(String, Object), a(String), b(), b(String), b(ArrayList), c(), d(), e(). Anyone reading or fixing one of these generated entity classes, such as the Ifc2x3 Instance of IfcAnnotationFillAreaOccurrence, must guess which overload loads attributes, which one clears them, which one stores an inverse set and which one sets the STEP line number. Each of these methods should carry a name that says what it does, across all entity classes, and comments that mention them should agree. Behaviour must not change.

In this class the overloads are told apart only by their parameters. a(ArrayList) casts list entries 0 to 4 into Item, Styles, Name, FillStyleTarget and GlobalOrLocal. a() drops listeners, values, the attributes and both inverse sets, but keeps stepLineNumber. a(String, Object) stores an inverse set and throws on unknown names. a(String) returns an inverse, and b(String) reports whether a name is a known inverse. b() and c() return the type names and the classes of the attributes. a(int) sets the STEP line number, d() and b(ArrayList) read and write the cached values list, and e() builds the AttributeCheckReport. The comments explain these through the same letters, for example "Callers check b(String) first", which helps very little.

Nothing here is broken at runtime. The trouble is that a and b each mean several unrelated things. A comment like "Index order must match b(), c() and getStepLine" makes a reader check the parameter list every time to be sure which b is meant. I will name each method after its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. This follows the getX/setX style the public API already uses, so the overloads become separate names instead of a guess by signature.

I could add a javadoc to each override and keep the short names, but that leaves every call site unclear. I could also keep the old names as deprecated forwarding methods. These methods are package-private (final, no modifier), though, so callers can only be inside the package and can be updated together. A clean rename costs less than carrying aliases. Every method is @Override, so the abstract declarations in InternalAccessClass must change in the same step. Once they do, the compiler flags any entity class I miss, because its old a or b no longer overrides anything. That covers IfcEarthworksCut, IfcSurfaceFeature, IfcStyledItem and the rest. The callers in the package probably include the STEP reader, the inverse wiring in setters such as setItem, and cloning. They still need a look to make sure none reach these methods through reflection or by string name, since the compiler would not catch that.

Some lines must not change. The inverse keys "LayerAssignments" and "StyledByItem" are data strings, not method names, and IfcStyledItem's note on the Ifc2x3 plural form still applies. Each comment that cites an old name must be rewritten to the new one. That includes "Stays 0 until a(int) is called", the notes in getLayerAssignments_Inverse and getStyledByItem_Inverse, and the "#0" remark in getStepParameter. A stale a(int) left in a comment would be worse than before, because it would now point at a name that no longer exists. Method bodies, casts, index order and return values all stay exactly as they are.

The edge cases stay the same and should remain documented. loadAttributes still throws IndexOutOfBoundsException when given fewer than five entries. setInverse still throws for unknown names while hasInverse returns false for them. clearAttributes still keeps stepLineNumber. getStepParameter still ignores isQuoted and gives "#0" before setStepLineNumber is called.

Tests should pin down that behaviour is unchanged under the new names. Parsing a STEP file and writing it back out should give the same text. On one instance, setStepLineNumber(7) followed by getStepParameter should give "#7", and clearAttributes should leave that number in place. hasInverse should return true for "LayerAssignments" and "StyledByItem" and false for an unknown name, and setInverse with that unknown name should throw. getAttributeTypeNames and getAttributeClasses should both have five entries in the same order as the values loadAttributes reads.